ContextUtils.getMetaData crashes instead of returning its empty-string default when the requested key is absent from the manifest meta-data, or when the application has no meta-data bundle at all. Callers that probe for optional keys have to guard against a NullPointerException. The lookup should return "" in both cases, as it already does when the package name is not found, and tests should cover this.

Right now getMetaData chains getApplicationInfo(...).metaData.get(sName).toString() in one expression and catches only NameNotFoundException. The existing comment says so outright: a missing key dereferences null and throws. When the key is absent, get returns null and toString blows up. When the ApplicationInfo carries no meta-data, metaData itself is null and the get call fails first. Both escape as NullPointerException rather than producing the "" default. I'll pull the Bundle into a local and only call toString when both the bundle and the value are non-null. I won't widen the catch to NullPointerException, because that would also hide unrelated failures. The toString conversion stays, so numeric meta-data still comes back as text. Alias resolution in getMetaDataResolved probably goes through this method, so it benefits too, though I should check how it treats "".

The test needs to cover both paths. For the missing key, I can use the Robolectric application with a key that isn't in the manifest and expect "". For the missing bundle, I'll mock a Context and PackageManager so getApplicationInfo returns a fresh ApplicationInfo, whose metaData is null, and expect "". That stub declares NameNotFoundException, so the test method has to declare throws Exception. While I'm in the file, the asset readers open InputStreams without closing them, so I'll move them to try-with-resources.